Several classes still type their mutable UI state as `MutableValue`, a local name. StepInvoker and many lambda classes declare their captured skip flags, visibility and loading flags, and callback holders this way. The wanted outcome is that these are typed as Compose's own `androidx.compose.runtime.MutableState`. The code would then say plainly what it holds and would line up with the runtime it works with.

StepInvoker keeps seven captured values in generic fields and casts them back by position inside its variant branches. The fourth value is the skip flag. The constructor used for variants 0 and 1 types that flag as `MutableValue`, and both branches cast `fourth` to `MutableValue`. Other places that work with the same state objects make the same choice: ComposeLambda4, TaggedLambda2, ResetPlaybackStateAction, TaskRunner4, and the `rememberUpdated` results in MiscUtilKt. I want all of them to say `MutableState` and import it from `androidx.compose.runtime`. That way the types match what Compose actually hands back. Only the declared type changes here. The field layout, the cast positions and the variant logic stay as they are.

I am not introducing an adapter or a wrapper. That would add a layer and still leave two names for one concept. Because `fourth` is cast at runtime, a wrong type would show up as a ClassCastException, not as a compile error. So every producer that passes the skip flag into StepInvoker still needs a look, to confirm it really passes a `MutableState`. In MiscUtilKt some holders are typed `ValueHolder` and not `MutableValue`, and I leave those alone. A test should build StepInvoker with a real `MutableState` for both variants and invoke it. It should confirm that the cast succeeds and that the skip flag is read and written as before.